The element classes built on ElementBase3 (SubtotalField and its siblings) use lifecycle hook names that no longer match the base class. Names like readXml, load, initialize, finishElement, writeXml and getCanonicalName don't say what each step does. The overrides and call sites in these classes need to follow the base class's new names so they compile and keep the same parsing and writing behaviour.

SubtotalField overrides several hooks. readXml reads attributes and walks child content. finishElement is empty. writeXml emits the element through uriMappingWriter. Its constructors call load(xmlReader) or initialize(). When a name misses the attribute table, the attribute loop retries with getCanonicalName(xmlReader). The base class is moving to parseElement, parseFrom, initDefaults, createChildren, writeElement and qualifiedName. The @Override annotations will fail to compile until each subclass follows. I'm keeping this a pure rename with the same parameters and bodies, so the parsing logic stays as it is. That covers the unsigned masking of field-number with 4294967295L and the unconditional writing of both attributes. Adding forwarding shims under the old names would leave two spellings of every hook. The other ElementBase3 subclasses get the same treatment. That includes DataSourceSettings, CellRangeAddress, SubtotalRule and SubtotalRules, plus probably more I still need to check.

Cross-class call sites also need updating. SubtotalRule calls subtotalField.writeXml("table", ...) for each child, and that call has to become writeElement. Any factory or parent that calls load or the old protected hooks probably needs a look too. For tests, I'd round-trip a subtotal-field with field-number near the unsigned upper bound and a function value. The test should check that the values parse back the same and that both attributes are written. It should also confirm that nesting inside subtotal-rule still serializes its children in list order.